The delayed refresh in DelayedRefresher checks and casts the canvas against a type called CanvasView. That name is generic and is also used for an unrelated legacy preview class. The widget should carry a name that says what it is, so the refresh path reads clearly and cannot be confused with the other class.

DelayedRefresher posts a task on the presenter's handler with a 200 ms delay. When the task runs it reads the canvas through CutoutPresenter.RefreshScheduler.getCanvas. If the canvas is a CanvasView, it calls refresh(); a null or different canvas at that moment gets nothing. The logic is sound. The problem is the name. The cutout widget shares "CanvasView" with the legacy watermark preview type, which is really saved-image data with title, type and path. That class is being renamed to SavedImageInfo at the same time. Other misleading names, such as AdAnalytics and BaseView, are being cleaned up as well.

I am renaming the widget to RefreshableCanvas and updating the import, the instanceof check, the cast and the comment. The behaviour stays identical, including the late read of the canvas and the silent skip for null. Every other reference to the old widget type, such as the declared return type of CutoutPresenter.getCanvasView, still needs a look. A test should confirm that refresh() still fires after the delay when a RefreshableCanvas is present, and is skipped when the canvas is null.